The toolbar setup method in the gradient navigation bar screen has parameter names that don't match the views they control. The second argument is called coloredittoggle but drives colortoggle, and the eighth is musictoggle but drives visualizationtoggle. A comment exists only to warn readers about this. The parameters should carry the names of the toggles they set, in line with the sibling screens, so callers can read them without a cheat sheet.

Right now toggleButton takes nine visibility ints and passes each one to setVisibility on a toolbar view. Two of the names don't match their targets: coloredittoggle feeds R.id.colortoggle and musictoggle feeds R.id.visualizationtoggle. The Javadoc even warns that musictoggle controls the visualizationtoggle view. The wiring is correct, so nothing is broken at runtime. The cost is that anyone reading a call site or the signature has to translate names in their head. I'm renaming the two parameters to colortoggle and visualizationtoggle so every parameter matches its view id. That lets me drop the warning sentence but keep the note that gradienttoggle here is the int argument and not the ToggleButton field, because that shadowing still exists.

Position and type stay the same, so callers passing positional ints are unaffected. Renaming Java parameters doesn't change the method's signature as seen by other code, and the order of setVisibility calls stays as it is. The GIF screen's toggleButton gets the same parameter names in the same order. Its body only swaps in the new names, and each argument position still reaches the same view as before, so the values its callers pass are unaffected. For this file, a test would check that each argument position changes the visibility of the matching view id, especially positions two and eight.